Activities and view models read the launch source from an intent through several different helpers: common.getSourceFromIntent, util.getSourceFromIntent, ext.getSourceFromIntent and AppUtils.getSourceFromIntent. The wanted outcome is one shared helper that every screen uses, so the way the source is resolved stays consistent and can be changed in one place.

Right now FollowActivity calls getSourceFromIntent(intent), imported from common, and assigns the result to its source field. LoginActivity uses that same common import. Other screens get the same value from util.getSourceFromIntent, ext.getSourceFromIntent or AppUtils.getSourceFromIntent. These copies could drift apart. Writing a source into a Bundle is scattered the same way, for example ext.putSource in DiyBgEditActivity. I am consolidating all of this into app.ads: a top-level source(intent) function, plus a withSource extension on Bundle for the write side.

In FollowActivity I drop the common import, import app.ads.source and write source = source(intent). A property and a top-level function with the same name can coexist in Kotlin, so that line should still resolve to the property on the left and the function on the right. I should still compile to confirm nothing shadows it. CustomizeViewModel passes an intent that may be null, so source has to accept null. Every other caller, and the old helpers, need the same migration, and each old helper should be checked for a leftover user before it is deleted. A test should pin down that source returns the stored value when the extra is present, and a sensible default when it is missing or the intent is null. It should also pin down that a value written with withSource comes back out.